The integer rectangle type names its size and position accessors inconsistently: some callers read the width and height through get-style getters, while others already use the short form, such as the pool origin's y(). Every caller should use the one short accessor style, so the code compiles and reads consistently. The decoded values must not change.

In ProgressiveDecoder2, the frame header's horizontal and vertical sampling fields are filled from the buffer pool's width and height, each masked with 65535, so a width of 70000 becomes 4464. The pool is probably the same integer rect whose origin TileWriter already reads through y(). Its size is still read through getWidth() and getHeight(). Those get-style names are the inconsistency, and once the rect type drops them this code stops compiling. I am switching these two calls to width() and height(). I am not adding back compatibility getters, because keeping two names for the same value is the very inconsistency this work is meant to remove.

The masking and the surrounding per-component loop stay exactly as they are. The values are meant to be identical, and only the accessor name changes. Other callers move the same way, including the resamplers' size and origin reads and topLeft() becoming location(). Any remaining get-style uses of the rect elsewhere still need a look. A test should check that the sampling fields equal the pool size masked to 16 bits, with a case above 65535 such as 70000 giving 4464.